The DXF object classes use inconsistent names for the same hooks. Per-type property readers carry a redundant "Property" suffix, and the override that returns an object's EntityType flags has a name that does not say what it returns. Uniform, descriptive names across every object class are wanted so overrides are easier to find and keep consistent.

Right now BlockAlignmentParameter overrides readShortProperty. Inside the AcDbBlockAlignmentParameter subclass it handles its own group codes, and otherwise it delegates to super.readShortProperty. It also overrides getEntityTypes to return EntityType.BLOCK_ENTITY. The base hierarchy is being renamed. The typed readers become readShort, readString, readInt and readDouble. The EntityType accessor becomes getDisplayFlags. So this class has to follow or its @Override annotations stop compiling. I keep the bodies exactly as they are and only change the override names and the super call. A rename alone keeps parsing behaviour the same, so it is safer than reshaping the dispatch.

Elsewhere the same rename has to land everywhere, including the proxy classes and the block action and parameter classes. BlockStretchAction probably needs a closer look: it appears to have had getRetention and getCategory swapped onto the wrong return types. Any leftover caller of the old names, inside or outside the project, still needs checking. A test should parse an AcDbBlockAlignmentParameter section and confirm its short group codes are still consumed here. It should also confirm that codes from other subclasses still reach the parent reader, and that getDisplayFlags returns BLOCK_ENTITY.